The audio item in the media work list still drives playback through the old AudioPlayManager singleton, while other parts of the app are moving to the shared VoicePlayer. The item should play and stop through VoicePlayer, so that every voice and audio clip in the app goes through one player. Behaviour must not change: tapping the item that is playing stops it, and tapping any other item stops the current clip before starting the new one.

Today AudioHolder's container click handler asks AudioPlayManager.getInstance().isPlaying(url) whether this item's clip is the one playing. If it is, the handler stops it. Otherwise it stops whatever is playing, starts the frame animation on mVoiceAnimImageView, and calls play(url, callback). The callback stops the animation and restores the voice_msg_playing_self_3 still frame. I want all of this to go through VoicePlayer so there is one player and "only one plays at a time" holds across screens, not just within this list.

VoicePlayer splits the old check into two calls: isCurrent(url) says whether the url is the loaded clip, and isPlaying() takes no argument. I probably need to combine them with && to keep the old meaning of "this item is playing now". Using isPlaying() alone would stop playback when a different clip is playing. Using isCurrent alone could treat a finished or paused clip as playing, so the tap would stop it instead of restarting it. stop() and play(url, callback) look like direct swaps, but I should confirm that VoicePlayer calls the completion callback on the main thread and fires it on normal completion the same way the old manager did, since the callback touches views.

The import and the class comment move to VoicePlayer. Other users of AudioPlayManager still need a look before the old class can go. A test should check four things: a second tap on the playing item stops it, a tap on another item stops the first and starts the second, a tap after completion starts playback again, and completion restores the still frame.